The logging calls in the download cookie jar, and the matching one in the basic authenticator, build their messages with an explicit StringBuilder chain of new, append, append and toString. This makes simple one-line log statements hard to read and hard to review. Each message should be written as a plain readable expression. The logged text, the log levels and the cookie matching and saving behaviour must stay exactly as they are.

In DownloadCookieJar, loadForRequest and saveFromResponse each log at FINER on entry with the HttpUrl. They log again at FINE when they return or save cookies for the download interface. Every one of these messages is assembled as new StringBuilder().append(literal).append(value).toString(). String concatenation with + produces the same text, because both forms stringify the HttpUrl, the cookie list and the Response the same way, and a null value becomes "null" in both. So I can switch to a literal plus the value without changing any output. The cookie logic stays as it is: matching on the full URL string, the null check on the configured download interface URL, and replacing rather than merging the list.

I could also use the parameterised Logger.log(Level, String, Object) form to skip formatting when the level is off. But those placeholders change how the message is built and formatted, and this cleanup should be purely about readability. The messages and levels keep their wording. The Authorization-header early return in BasicAuthenticator stays ahead of its log call, and that call gets the same rewrite so both classes read alike. A test, if any, would probably just capture the logger output at FINER and FINE and check that the message text is unchanged for a matching URL, a non-matching URL and an unset interface URL.